The Breadcrumb module's rendering code is hard to read and maintain. Its OpenGL state toggles use bare integers such as 3553, 2896 and 2929, so a reader cannot tell which capabilities are being switched on and off without a reference table. The positions list is declared as a raw ArrayList and cast on every iteration, and a boolean in the update loop has a meaningless name. I want the module cleaned up so its intent is obvious, with rendering and tracking behaviour exactly as it is now. This is part of the same readability cleanup going on across the other modules.

Right now the render path pushes a matrix, sets the line width to 2.0, and then calls glDisable, glEnable, glBlendFunc and glBegin with raw numbers. I can map them to the LWJGL constants: 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 2848 is GL_LINE_SMOOTH, 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST, and mode 3 for glBegin is GL_LINE_STRIP. After glEnd, the teardown reverses these. Swapping the literals for the named GL11 constants compiles to the same values, so drawing should not change at all. What it buys is that a reader can now see the restore sequence mirrors the setup, and a missed restore would stand out. MobEsp already uses named constants in most places and gets the same treatment for its remaining 2848 calls, so the two modules end up consistent.

The positions field is a raw ArrayList, which is why the for-each loop needs a cast to ArrayList<double[]>. Typing the field as ArrayList<double[]> with a diamond initializer removes that cast and lets the compiler check what gets added. The update code probably stores double arrays indexed 0 to 2, but I still need to check it and any other writers to positions, since a non-double[] insertion would now fail to compile rather than fail at runtime. The field stays public static, so any outside users need a look too.

In the update loop, the local named cb holds "this entity is the player and the player has nonzero horizontal motion". I'm renaming it to playerMoving and leaving the condition untouched. Note that it compares motionX and motionZ against 0.0F, exactly equal. I'm not touching that, since any change would alter when breadcrumbs get recorded.

There's no new logic here, so a test mainly needs to confirm nothing moved. That means the GL state after render matches the state before it: depth test, texture and lighting re-enabled, blend and line smoothing disabled. Positions beyond 100 blocks of horizontal distance from the render position should still be skipped. A point is still added only while the local player has nonzero motionX or motionZ.